The store selection adapter is hard to read and maintain. It refers to the activity type, the view holder's position lookup and the row refresh call through short, unclear names, and its injection call names a method that probably no longer matches the adapter component. The sibling to-do adapters and the map screen have the same problem. I want this adapter to use the standard AndroidX and RecyclerView names and the component's current injection method. Its behaviour should stay the same: fetch each row's last visit report url when it is missing, store it on the Store, and refresh that row.

Right now StoreSelectionAdapter keeps its activity as androidx.fragment.app.i and takes that same type in its constructor. In onBindViewHolder it indexes visibleStores with holder.t(). If the store has no last visit url and NetworkChecker says the device is connected, it calls reportService.getLatestVisitReport with the store code and projectId. When a successful response with a non-null report url comes back, it reads holder.t() again, checks it against RecyclerView.NO_POSITION, stores the url on the Store and calls L(holder.t()). On failure it sets the url to "" under the same NO_POSITION check. The logic is fine. The problem is that the names it depends on (i, t(), L) are unclear, and anyone working on this class has to guess what they mean.

From how they are used, I can read them. The activity is a FragmentActivity. The position that gets compared to NO_POSITION and used to index the adapter's list is getAdapterPosition(). The call made after updating a row's data is notifyItemChanged. So I will spell these out as the real AndroidX and RecyclerView API calls and leave the control flow alone. A larger rework, such as capturing the bind position once or moving the fetch out of the adapter, would change behaviour, and it is not what this task asks for. The comments that name holder.t() need to name getAdapterPosition() so they still describe the code.

The injection call is the one place where more than naming is involved. The constructor calls ComponentHolder.getAdapterComponent().injectStoreSelectionAdapter(this). The to-do adapters are moving to injectList and injectItem, so the adapter component's method names are probably changing together. This adapter should call injectHeader, which is the component method for it. I still need to check the component interface so that injectHeader exists and takes a StoreSelectionAdapter. Otherwise reportService would stay null and the first fetch would throw. Every caller that builds this adapter also needs a look, to confirm it passes a FragmentActivity. NetworkChecker.isConnected also receives this activity, so its parameter type should be checked as well.

The edge cases I want to keep exactly as they are. Each callback re-reads the adapter position and only indexes visibleStores when it is not NO_POSITION. The url lives on the Store object, so filtering, which rebuilds visibleStores from the same objects, does not lose it. A failure leaves "", which TextUtils.isEmpty still treats as unknown, so the next bind requests again. When offline, no request is made and the url stays empty. Stable ids from hashCode are unaffected.

A test should cover four things. It should build the adapter with a FragmentActivity and a mocked StoreVisitReportService injected through the component, and check that a successful response sets the url on the right Store and notifies that position. It should check that a failure leaves an empty url. It should check that when the holder's adapter position is NO_POSITION at callback time, the list is not touched. And it should check that no request is sent when the url is already set.